In the email screen, a progress ("operation") dialog can stay on screen or leak. This happens when content loading bails out because there is no network or no email, or when the screen is torn down while an operation is running. The dialog should always be dismissed on these paths, and an in-flight load should be cancelled when work is cancelled.

Right now, when the content branch finds `email == null` or `!isNetworkAvailable()`, it updates the content state to 1, shows a toast and returns. It never dismisses the op dialog that was probably opened before this point, so the spinner hangs. The cancel path stops `loginManager` but leaves `loadManager` running, so a late load result can still arrive. The teardown path cancels the controller's requests and releases it, but never touches the dialog, which likely leaks the window. Also, the handler drops every queued message once `isFinishing()` is true. If message 1 is the dismissal (I'm inferring that from the comment I'm writing), that message is dropped too, so the dialog survives the finish.

The fix is to dismiss explicitly on the early-return branch and in teardown via `uiHelper.dismissOpDialog()`, guarding for a null `uiHelper` in teardown. I'll cancel and null out `loadManager` next to `loginManager`. In the handler I'll let `msg.what == 1` through while finishing instead of removing the finishing guard, because the other messages still shouldn't touch a dying UI. I still need to check that message 1 really is the dismissal, and that calling dismiss on an unshown dialog is harmless. Tests should cover three cases: the offline path leaves no dialog showing, finishing with a queued dismissal still closes it, and cancelling stops the load manager.